The store-order job tests do not cover ordering for the user's own store. That job starts on the relevance-purchase screen, where the user picks a quay. It goes on to the order cart, where the user adds a goods line through the location and goods drop-downs, saves it, commits the checked lines, and opens the resulting order in order query and its detail. No menu entry leads to that screen, so nothing exercises the flow end to end. We want a test that walks the whole path and checks the requests sent and the order shown. A leftover debug view-dump helper should also go.

The test class already drives several store-order jobs. It has a `tapOn` helper that lays the screen out, taps the view with a given text and starts the screen that view asks for. It also has a `shopHome()` starting point and a fake `server` that records requests, query strings and bodies. The own-store order flow is missing. My understanding is that the mine list never adds the own-order items, so I can't reach `RelevancePurchaseActivity` by tapping a menu. I'll launch it directly with `Screens.launch`, using an intent built from the home activity, and dismiss any explanatory dialog it shows on open. There is also a static `dump` method that prints the view tree to stdout. It is debugging residue, so I'll delete it.

Two pieces are missing from the helpers. First, `tapOn` needs a text to aim at, but the quay row and the order row contain longer strings. I only know a fragment, such as "上海江桥码头" or the order number. So I'll write a `textWith(Activity, String)` that lays out the screen and returns the full text of the first visible TextView containing the fragment. It asserts that one exists and recurses through ViewGroups. It skips views that are not VISIBLE, so hidden templates don't match. Second, the add screen's receipt place and goods name fields show suggestions in a PopupWindow, which is not part of the activity's decor view. `tapInPopup` takes the latest popup from the Robolectric application shadow and measures its content at 720 wide with at most 600 high, then lays it out. That is needed because the content may never have been laid out under the test runner. It then finds the row text and walks up parents until it reaches a clickable view, because the adapter's click listener is probably on the row container rather than the TextView.

I prefer these helpers to hard-coding list positions or adapter calls. Tapping by visible text exercises the real click path, and it survives changes in layout structure. Walking up to a clickable ancestor does assume that some parent is clickable. If none is, the loop would step past the root, so an error there is a real regression signal rather than something to guard against.

The test needs to pin down several requests. Opening the add screen fetches `getLocationList`. Typing in goods name queries `getGoodsList` with `content=青菜`. Picking the goods fills the supplier label with "SP09江桥蔬菜合作社". Saving posts `addGoods` with the quay id "31", the location, product, supplier, cost, pack count and purchase count, all as strings. The add screen then finishes.

Back on the cart, the user checks all lines, commits, and confirms with the dialog's right button. The commit query must carry `ids=7781`. The success dialog's "进入订单查询" opens order query. Tapping order SH202612120001 must open `OrderDetailActivity` and request `getOrderDetailList` for that audit number. The detail screen must show "本地青菜" with F300112 in the same text. Screenshots at the add and detail steps help review.

The fake server has to return fixtures matching these values: quay 31, location 9001, goods F300112, cart id 7781 and the order number. I'll need to check that those responses exist or add them. The idle waits follow the pattern the other tests use.